Several chat test classes each carry their own identical copy of a helper that lays out a RecyclerView and finds a view in its first matching row. Many tests also repeat the same few lines to collect the "newMsg" payloads a peer socket receives. When one copy changes and the others do not, the tests drift apart. The shared test base class should provide these once, and the test classes should use them.

The abstract ChatTestBase already gives subclasses things like peerSocket. Yet RedPacketTest, MessageActionsTest, ServicePlatformTest and probably others each define a private static row(RecyclerView, int) with the same body. That body measures the list at 720 by 1280 exactly, lays it out, and walks the children looking for the id. ChatActivityTest, RedPacketTest and MessageActionsTest also each build a CopyOnWriteArrayList and register a "newMsg" listener by hand. I will move all of this into ChatTestBase as protected static methods: newMessages(Socket), layOut(RecyclerView) and row(RecyclerView, int), with row calling layOut.

I am keeping layOut separate because some tests probably need the rows bound without looking anything up. The list must stay a CopyOnWriteArrayList, since socket callbacks add to it from another thread while the test polls it. Each subclass then drops its private row along with the imports it no longer needs, such as View, CopyOnWriteArrayList and an unused FileAttachment. The remaining files still need a check for leftover copies. Behaviour should not change, so the existing tests passing unchanged is the check.